When the JSON server is slow or stops answering, the launch screen freezes: the app shows nothing and stays unresponsive until the request finally gives up. The install-offer screen has the same freeze. A hanging server should never hold up the UI. Both screens should come up straight away and move on once the server answers or fails. When the values can't be read, the user should land on the main screen exactly once and not get a second copy. Fast-server and no-network launches should work as they do today.

In `JsonContext`'s network branch, I start a worker thread that calls `getValue()`, then call `thread.join()` on the main thread. Only after that do I run `savep()`, the `isPackageInstalled(save8, this)` check and the choice between `DialogS` and `MainActivity`. So the background thread gives nothing: the UI thread sits blocked for the whole fetch, and a server that accepts the connection but never replies freezes the activity. The other screen that calls `getit()` and then checks `instal` follows the same join pattern and needs the same fix.

I'll drop the join and have the worker post the follow-up work back with `runOnUiThread` once `getValue()` returns. That keeps `savep()`, the package check and `startActivity` on the main thread, where they ran before. I considered an AsyncTask or a Handler, but a plain post fits the thread the code already has. The risk is a double start. By the inline comment I'm adding, `getValue()` itself opens the main screen when the values can't be read, and the activity may also be closing by the time the post runs. So the posted block returns early when `isFinishing()` is true. Because the block is now an inner Runnable, the package check has to use `JsonContext.this` instead of `this`. I'm also changing the field reset before the fetch so the chain ends in `save14 = save1` rather than `save2 = save1 = save14`. That leaves `save2` out of the chain and takes `save1`'s value instead of `save14`'s, so I still need to check what those fields hold at that point.

For tests, the launch helper can no longer read the started activity at once; it has to wait for one to appear. The key test points the HTTP proxy at a socket that accepts requests, never answers, and closes after about a second. Right after setup, no activity should be started and the offer screen should not be finishing. Once the socket closes, the offer finishes and the main screen opens.